EditOrderActivity still wraps its findViewById results in explicit casts to TextView, DatePicker, TimePicker and TableLayout. The project's Android SDK infers the view type from the assignment target, so these casts are redundant noise. They raise lint and IDE warnings and clutter the date/time picker dialog setup and the wish-table collection code. The casts should go so the file matches the cleanup being done across the codebase, with no change to behaviour.

In the pre-order date/time dialog, EditOrderActivity inflates activity_datetimepicker and then looks up the hint TextView, the DatePicker and the TimePicker with explicit casts. One of these also carries a stray extra pair of parentheses. When the order is saved, it looks up the wish TableLayout the same way before passing it to findTaggedValues. The casts date from when findViewById returned a plain View. Since it became generic, the compiler infers the type from the variable it is assigned to, so each cast does nothing and only triggers redundant-cast warnings. I will drop the casts and leave each declared variable type as it is. Keeping the declared types is what lets the inference work, and it also keeps the code readable.

I will not touch anything else in these methods. The hint visibility check on preOrderMaxTime, the minDateCal offset from preOrderMinTimeMinutes, the setMinDate floor and the 24-hour setting all stay exactly as they are. The same goes for how wishes are collected. The resulting runtime behaviour should be identical: if an id resolves to a different widget type, it still fails with a ClassCastException, just at the assignment instead of at the explicit cast. There is no new logic to pin down in a test. Compiling cleanly and a quick check that the picker dialog and order saving still work is enough. Similar redundant casts and small inlining cleanups are being handled in other classes alongside this one.